When joining a chat room fails because the server answers with a message, the room is full, or the connection errors out, the app still treats the user as being in a chat. Only the enter button is re-enabled. After a failed join, the app should return to a not-in-chat state so the user can try again or do other things normally.

In ChatEnterActivity's handler, the "MSG" and "MAX" replies and the msg.what==9 error path each show a toast and make enterbutton clickable again. None of them resets the shared in-chat state on MainActivity.appCore. That state is probably set to true when the user presses enter, before the server replies, so a refused or failed join leaves it stuck at true. Whatever reads it next would act as if a chat were open. The smallest fix is to call MainActivity.appCore.setInChat(false) on each of the three failure paths, next to the button reset.

The success path and the "RL" room-list reply should stay as they are. I still need to check exactly where setInChat(true) is called, to confirm these three branches are the only ways a join attempt ends without a chat. A test should send "MAX" or "MSG", or a what==9 message, to the handler, then check that the in-chat flag is false and the button is clickable.